The callback demo dialog in the help callback package is still written against the old callback handler API, while the rest of the help code, such as the results panel, now works through the help window type. The demo no longer matches what the help window offers, so it falls out of step with the package and probably stops compiling. I want the demo moved onto the help window so it opens the help, receives callback actions and shows its confirmation dialog as before. It should keep serving as a working example of how callbacks reach application code.

Today CallbackDialog builds an anonymous CallbackHandler twice. Once it goes into the static field through init(), and once as a local in start(). Each overrides onCallback, shows a confirm dialog parented on the handler's parent field when the action equals "showDialog1" ignoring case, and logs every action. init() opens the handler with a null Window. fire() lazily calls init() and then hands the action to dispatch. start() installs the Aqua theme, calls register() on the local handler and opens it. Elsewhere, ResultsPanel already holds a HelpWindow where it used to hold a CallbackHandler, so this demo is the piece still tied to the old type.

I will keep the structure and swap each use over to its HelpWindow counterpart. The override becomes handleCallback. The dialog parent becomes the window field. Opening becomes show, dispatch becomes navigateTo, and register becomes open2. The name open2 is unclear, and I still need to check that it does the setup register used to do and not something broader. I could fold the two duplicated anonymous classes into one shared subclass, but that would change how the example reads. This work is only about following the API, so I leave the duplication alone. The local handler in start() stays separate from the static field, so fire() still never reaches it, and the existing comment stays accurate.

Behaviour inside the callback stays the same. Matching is still case-insensitive, other actions are only logged, and a null action still throws NullPointerException, as the comment notes. A test should check these things. fire() on a fresh class initialises the handler and routes the action into handleCallback. "SHOWDIALOG1" reaches the dialog branch. Any other string only produces the "CallBack " log line. I also need to confirm that navigateTo really invokes handleCallback, the way dispatch invoked onCallback, because the demo relies on that.